The main activity is hard to read because several local variables and parameters have names that do not say what they hold. The current on-screen fragment is called "semfragm" almost everywhere. A sensor index is called "fragment" when slot codes are decoded. The car number in sensor preference loading is "mcar". The type of the fragment already on screen is called "newCarType". The purchase flag setter has an unclear name. I want these names to describe what they hold, and the app's behaviour and stored preference keys must stay exactly the same.

The activity often gets the fragment on screen with getCurrentFragment, stores it in a local called semfragm, and then checks whether it is a BaseCarFragment before calling into it. This happens in onResume, pushSensorData, initMonitoring, isAwaitingAssignment, onLoopTick and the PiP restore path, while askAssignSensor and selectFragment take it as a parameter named semfragm. The name tells a reader nothing. Since every one of these is "the fragment currently shown", I'll call it currentFragment everywhere so the pattern reads the same in each place.

Some names are actively misleading, which is worse. In selectFragment, newCarType is worked out from which instance the passed-in fragment is, so it is the type of the current fragment, not the new one. The new type is the preference-derived "type". Calling it currentType makes the "Mismo tipo" comparisons read correctly. In findSensorSlot and saveSensors, an int named fragment holds the low two digits of the slot code, car × 100 + sensor index. That is a sensor index, and loadSensorPrefs already calls it sensorIdx, so I'll use that name in all three. In loadSensorPrefs, mcar becomes car to match the other methods that take a car number. The private setter G_purchaseDone has a name whose prefix is unclear. It only sets purchaseCompleted, so setPurchaseCompleted says exactly that. Its one caller in the purchase-result callback changes with it, and nothing else about that callback changes.

I'm not restructuring the repeated "get current fragment, instanceof, cast" pattern into a helper. It is tempting, but it would turn a pure rename into a behavioural refactor. The goal here is that every line does the same thing as before under a clearer name. For the same reason, the Spanish comments and the "Clase desconocida" exception text stay as they are.

The main risk is the SharedPreferences keys. They are built by string concatenation from these variables, for example "sensor" + car + "_cad" + sensorIdx and "min_volt_c" + car + "_t" + n. Only the variable names change, never the literal fragments of the strings, so existing stored data still resolves to the same keys. I also need to check for shadowing. initMonitoring and askAssignSensor already declare a local BaseCarFragment named fragment, so currentFragment must not collide with it. In loadSensorPrefs I'll confirm that renaming the parameter to car doesn't hide a field the method relies on.

Related files get the same treatment so the naming is consistent: Bundle parameters in BaseCarFragment become savedInstanceState, short Context locals become ctx, and Tile0Fragment's updateSensorColor parameters get meaningful names. In SettingsActivity, a FragmentTransaction named manager becomes transaction, and a parameter named tipoLlanta becomes field. A doc comment that refers to g() should name onPreferenceTreeClick instead. Callers of findSensorSlot pass arguments by position, so renaming its second parameter needs no caller changes.

Because nothing should change behaviourally, a test should pin down invariants. First, saveSensors followed by loadSensorPrefs round-trips the readings, status, time and error for a slot such as car 2, sensor 3 under "sensor2_cad3"-style keys. Second, findSensorSlot still finds that slot from (2, 3). Third, selectFragment, given an instance of a type, returns the other instance of the pair when the configured type matches, and the primary instance otherwise. A clean compile plus these checks should be enough.